When the panel navigation has no side items, the drawer falls back to the shop's Storefront menu. Today that menu never reaches the drawer, so the drawer shows only its fixed rows, and shoppers cannot browse the shop's own main-menu collections. The drawer should list the main menu's items, with their sub items, and tapping one should open that collection's product list.

As things stand, `LeftMenuViewModel.MenuResponse()` only hands back the `storefrontMenu` LiveData. Its comment says the Storefront client has no `menu` query, so nothing is ever posted there. In `LeftMenu`, `renderSuccessResponse` just logs that the reply has no menu items and calls `showMenu`. The Storefront path exists but has nothing to feed it. My fix is to add a `getMenu(handle)` query to `Query` that asks for the menu's items and one level of sub items (resourceId, type, title, url). `MenuResponse()` will enqueue it for "main-menu" on each call and post a success or an error. The renderer will then read `root.menu.items`, treating a missing menu as an empty list, and hand them to the existing `renderMenuItems`. I reuse `renderMenuItems` instead of writing a separate renderer so that panel and Storefront rows look and act the same. Because it waits for each row, it runs on `Dispatchers.IO`, with `showMenu` moved back to Main.

The existing drawer test should also check the tapped collection's id, not only that a `ProductList` opens. A new test should clear `navigation.side_body_data`, open the drawer, wait for a Storefront row ("Our story"), tap "Winter wear" and check that the resulting intent's ID is the expected collection gid. Both tests should look inside the drawer view itself, not the whole decor view, and open it without animation the way a swipe would. The test fixtures for the Storefront client probably need a menu reply; that still needs a look.